The referral serializers for ReferralRecord and ReferralInfo use a project-specific string element serializer for their plain string fields. These fields should be handled by the standard kotlinx.serialization string serializer, so they behave like ordinary non-null Kotlin strings and match what other generated serializers expect.

Right now ReferralRecord's childSerializers returns serialplugin's StringElementSerializer for three of its slots. Joined-at is the only slot wrapped in SerializerExtensions.nullable over IsoInstantSerializer, and the last slot uses IntElementSerializer. The comment there says the string and int elements cannot carry null. ReferralInfo has the same pattern in its first two slots. I want those string slots to use kotlinx.serialization.internal.StringSerializer.INSTANCE. That is the serializer for a non-null String, so the no-null guarantee in the comment still holds.

I am only swapping the string slots. IntElementSerializer, the nullable wrapper and the nested ReferralConfig serializer stay as they are, and slot order and count don't change. The import changes to match. Other users of StringElementSerializer probably need a look too. A test should round-trip both classes, including an empty object, and check that descriptor element kinds and defaults are unchanged.